Push notifications that carry an image sometimes never appear. The image load is started, but the notification is neither posted with the picture nor without it. Every push with an image should reliably produce a notification, with or without the picture.

Right now, when a push message has an image, I start a Picasso load `.into()` an anonymous `Target`. When the load succeeds, that target calls `showNotificationInternal` with the bitmap. When it fails, it posts the notification without a picture. The trouble is that Picasso keeps targets only weakly. Nothing else references this anonymous object, so it can be garbage collected before the load finishes. Then neither callback runs and the notification is lost without any sign of it.

The simplest fix that keeps the current structure is to hold a strong reference for the lifetime of the load. I'll add a `pendingTargets` set on `NotificationManagerImpl`, put the target in it at creation, and remove it in both `onBitmapLoaded` and `onBitmapFailed`, so nothing leaks. Switching to a synchronous `get()` would need a background thread, which is a larger change. It's worth checking which thread the callbacks and the add run on. Picasso probably delivers on the main thread, but if not, the set needs synchronization. A test should show that a target with no other references still leads to a posted notification after a GC, on both success and failure.